The character-class checks in sCharType (containsPunc, containsEnChar, containsChineseNum, containsNum, containsDate) build a stream and a lambda on every call, and they are probably called per token in hot paths. Each should stay a plain, low-overhead check that returns the same answers as it does now.

Each contains method currently calls s.chars().anyMatch with a lambda that casts the int back to char and hands it to the matching is-predicate. The result is correct, but every call sets up an IntStream pipeline and a lambda. For short strings that are checked over and over, that setup probably costs more than the scan itself. A plain indexed loop over s.charAt(i) that returns true on the first hit and false at the end does the same work without that overhead.

Behaviour has to stay exactly the same. s.chars() yields the same UTF-16 code units that charAt returns, so the predicates see the same values in the same order and still stop at the first match. An empty string still gives false, and a null argument still throws as it does today. I keep the loops inline in each method rather than adding a shared helper that takes a predicate, since that would bring a lambda back. A test should check each method on an empty string, on a string with a match only at its last character, and on a string with no match at all.